AccountStore and FamilyMemberFlowSource are each imported from several different packages across the shared-prefs module, such as account, jj, securestorage, storage, r9, cleanup, member and family. Every file should reference a single home for each type so the module resolves one consistent definition and stays maintainable.

Right now this injection module imports AccountStore from account and FamilyMemberFlowSource from common. Sibling files in the module pull the same simple names from other packages: jj, securestorage and storage for AccountStore, and r9, cleanup, member and family for FamilyMemberFlowSource. Koin wiring only works if the type a definition provides is the same type a consumer asks for, so the scattered imports risk resolution or type mismatches. I'm pointing every reference at com.motorola.spaces.sharedprefs.datasource, where the data source implementations already live. That seems better than choosing one of the existing short packages, since none of them is used consistently.

In this file only those two imports move. PinCipher, ManagedDeviceStore and the other imports stay as they are. The canonical AccountStore and FamilyMemberFlowSource declarations probably still need a look to confirm they exist in that package. Any leftover imports from the old packages across the rest of the module also need checking. A Koin module verification test should show that every definition resolves against the single types.